The account ledger model class is being renamed, and every place that builds or holds ledger rows still refers to it by its old name, so the project will not compile. The callback, activity and adapter need to follow the rename while the account detail screen shows the same rows as before.

At present AccountRecordCallback reads the "items" array of the response. For each item it creates an AccountRecord and fills its fields: time from createTime through TimeUtils.formatDate, amount, type, and the remark and code. It also updates activity.lastPage from content.optBoolean. The model class is being renamed to PageInfo, so the import, the doc comment and the constructor call here must change with it. The activity's records list and the AccountRecordAdapter field and constructor need the same change, along with any further files that still use the old name. A simple rename is enough, because the fields (time, amount, remark, type and the order code) stay exactly as they are. No adapter wrapper or type alias is needed.

One thing still needs a look: the class comment in the model still describes the class as an account record row, and the new name is less descriptive than the old one. A quick test should feed the callback a sample ledger item with type "1" and one with type "0". It should then check that the time, amount, type and code land in the renamed objects the same way as before, and that lastPage is still read.